The test for publishing an invitation at a venue only proves the server data looks right: it reads the nearby feed as JSON and checks the pid, the venue name and the photo count. It never shows that a user actually sees the invitation. I want the test to prove the user-facing result. After publishing, the invitation should appear as a card in the home screen's nearby list for the chosen sport, with the venue's name on it. Tapping its photos should open the image pager with both pictures. It should also use a sport other than the default, so sport filtering is really exercised.

Right now `anInvitationAtAVenueShowsInTheNearbyListWithItsPhotos` opens the create screen for football. It picks the first venue, checks that it is "Chaoyang Sports Park", picks pictures and publishes. It then confirms that the Realm chat row for the conversation carries the venue name. After that it calls `nearby("football", text)` and checks the returned JSON: the pid matches the chat row, the locale is the venue, and there are two photos. That is a data-level check. The test's name promises that the invitation "shows in the nearby list with its photos", but nothing renders that list. A broken adapter, a wrong field binding, or a photo click that opens nothing would all pass.

So I want the assertion to go through the real UI. I'll add a helper, `card(text)`. It builds an `AVBaseActivity` with Robolectric and adds `DydNearbyFragment2` into `android.R.id.content` with `commitNow`. Then it uses the existing `waitFor` loop, which idles the main looper for up to 10 s, to pull the `SuperRecyclerView`'s inner `RecyclerView` out of `R.id.lv`. Robolectric doesn't lay views out for a real screen, so each time I force a measure and layout at 1080 by 20000. That tall height lets every row attach as a child. I then scan the children for the one whose `txt_gonggao` notice contains the unique text. The scan starts at index 1, because the first child is probably a header without that view. Matching on the nanoTime-suffixed text keeps leftovers from other tests from being picked up.

The fragment probably decides which sport to load from `MyUserInfo.Tagname`, not from a parameter. That's why the test sets `Tagname` to "swimming" before building the home. If I stayed on football, which is the value I restore afterwards, the test couldn't tell a correct sport filter from one that ignores the tag. So the test switches to swimming, and the expected first venue becomes "Riverside Pool". That depends on the stubbed venue data returning that name at position 0 for swimming, which I need to check. Mutating a static means another test could leak state, so the `@After` method also resets `Tagname` to "football". Because it no longer just drops the picked images, I'm renaming it from `dropPicks` to `reset`.

On the card, I assert that `txt_mingzi` shows "Riverside Pool". Then I click `photos_create` and take the next started activity from `shadowOf(activity)`. Robolectric's started-activity queue is shared across the application, so the intent launched from the home fragment should show up there. I need to confirm this. I assert that the intent targets `ImagePagerActivity` and that its "imgurls" string array list has two entries, matching the two pictures picked. This replaces the JSON photo-count check with one that proves the photos are both bound and reachable.

I'm dropping the pid comparison. The card is found by its unique notice text, and its venue name and photos are checked, so a separate pid check against the chat row adds little. The chat-row venue assertion stays, folded into one line, as does the check that `Bimp.drr` is emptied after publishing. The nearby JSON helper may still be used elsewhere in the file, so I'll leave it unless nothing else calls it.

New imports are `AVBaseActivity`, `DydNearbyFragment2` and `ImagePagerActivity`. No production code needs to change for this, assuming the fragment can be hosted in `AVBaseActivity`'s content view without other setup. That's worth a quick look before relying on it.